The shared map-generation settings have field names that say nothing about what they hold. The terrain exporter compares heights against `townRadiusMin` and `townRadiusMax`, but those fields come from `ALTITUDE_SNOW` and `ALTITUDE_SNOW_SCATTERED`. The base heightmap grey is `zoneCountC`, loaded from `TER_BASE_HIGHT`. Crater counts use `cityLotMax`, and the pole bands use `noiseBaseA` and `noiseBaseB`. Reading or tuning the generator means cross-checking every field against the config loader. The settings should be renamed to match the config keys they are loaded from. Generated maps, config keys and defaults must not change.

Today the exporter reads many static and instance fields of `MapGenSettings` under names that contradict their use. Snow colouring compares `terrainHeight2dTemp[y][x]` with `townRadiusMin`, and scattered snow compares it with `townRadiusMax`. The heightmap is filled with grey `zoneCountC`, and a flat landscape replaces every height with `zoneCountC + 4`. The border width is `townRadiusMid`. Burned-forest splat counts use `cityLotMid` and `cityBlockMin`. Crater counts use `cityLotMax` and `cityBlockMax`, crack counts use `cityLotMin`, and river blob counts use `riverDepth`. The pole fade targets multiply `mapSize` by `noiseBaseA` and `noiseBaseB`. The config loader shows what these really are: `ALTITUDE_SNOW`, `ALTITUDE_SNOW_SCATTERED`, `MAP_BORDER`, `TER_BASE_HIGHT`, and so on.

The cause is simply bad naming. Nothing computes wrongly, but many comments and expressions in the exporter are misleading. One example is the comment claiming pixels above `townRadiusMin` become white. A maintainer changing snow behaviour would never look for a field called `townRadiusMin`.

I could add comments beside each use, or keep the old names as aliases, but either leaves two vocabularies in play and invites drift. A straight rename is the cleanest fix. Each field is named after its config key: `altitudeSnow`, `altitudeSnowScattered`, `mapBorder`, `terrainBaseHeight`, `craterBase`/`craterMany`, `burnedForestBase`/`burnedForestMany`, `cracksBase`, `riversFactor`, and `biomeNorth`/`biomeSouth`. The scenario flags become `scenarioNoPois` and `scenarioOcdWorld`, and the instance flag `landscapeOnly` becomes `flatLandscape`. Other fields the exporter reads also get clearer names: `importFromOutput`, `noiseEnabled`, and the four tile quotas `flatQuota`, `rockyQuota`, `mountainQuota` and `desertQuota` passed to `createTilemap`. I will keep the config key strings exactly as they are, including the misspelled `HIGHT`, because users' existing config files depend on them.

Since this is a rename, behaviour must stay identical. I have to keep argument order where positions matter. `createTilemap` still takes four values in the same order. North uses `biomeNorth` and south uses `biomeSouth`, matching the old `noiseBaseA` and `noiseBaseB`. The `random.nextInt` bounds still divide `craterBase` and `cracksBase` by two, so they must still come out positive, and the rename does not change that. The comments in the exporter also need updating. That covers the heightmap base grey, the flat-landscape read-back, the crater-count range, and the pole example with mapSize 4096 and a factor of 0.1, which should now name `biomeSouth`.

Beyond this file, `MapGenSettings` needs the declarations renamed, and `ConfigManager` needs its assignments updated to the new names. The GUI and any other readers, such as road, POI and street code, probably reference the same fields and will need the same treatment. The compiler will flag each one. The UI-only fields `gridScale` and `noiseAmplitude` really hold `DARK_THEME` and `FONT_SIZE`, so they become `darkTheme` and `fontSize`. `mapNames` becomes `prefabListNames`.

The existing config loader test should keep checking the same values under the new names. `PLAYER_SPAWNPOINTS=3` should give `playerSpawnpoints` 3. An invalid `MAP_BORDER` should fall back to 200 in `mapBorder`. `RIVERS_FACTOR=2.5` should give `riversFactor` 2.5. `terrainBaseHeight` should default to 35, `craterBase` to 5 and `cracksBase` to 16. The prefab-list test should check `prefabListNames`. These tests pin down that each renamed field is still wired to the right key and default, which is the real risk in a rename like this.